Several names exist for the one "a full-screen ad is on screen" session flag. When one path sets it under one name and another path reads or clears it under a different name, the interstitial gate can stick or misfire. Every ad path should share one flag.

In this callback, both dismissal branches and both failure branches clear Analytics.adShowing and then call showStopDialog. The one exception is the last failure branch, which clears the flag after showStopDialog. The stop-click path in AnalogClickListener offers an interstitial only when the flag is false. AdCountdownTimer sets the flag true just before show, and the setting and route callbacks clear it. The shared Analytics holder also carries fullScreenAdShowing and isInterstitialShowing, which mean the same thing. These are separate booleans, not aliases, so a writer using one name is never seen by a reader using another. I am settling on isAdShowing and moving every reader and writer to it. The old fields stay only as deprecated names that no caller reads. They are not kept in sync, so any code still left on them would quietly fall out of step. I need to check the whole project for leftover uses of all three old names.

The rename changes no ordering. The last failure branch still calls showStopDialog before it clears the flag, and that ordering may be worth checking separately. The comment above the first dismissal still says "adShowing" and should probably be updated. A test should pin down that after a dismissal, and after a failure to show, the flag reads false. A later stop click should then be able to offer an interstitial again, and the setter and the clearers should touch the same field.